The generated dependency-injection factories, MyLocationManager_Factory among them, are written against types named d_2, g_2 and a_2 from the J5 and j6 packages. These names say nothing about their role, so the wiring is hard to read and hard to check against the injection framework's contracts. The factories should be expressed in terms of the framework's own factory, provider and precondition types. Behaviour stays the same, but anyone can see what each class is and what it depends on.

MyLocationManager_Factory currently implements d_2<MyLocationManager> and holds four a_2-typed fields, one each for LocationLiveData, SecureUserInfoManager, DatabaseProvider and Geocoder. The class comment says these dependencies are read from their providers only when get() is called. From how they are used, d_2 is probably the factory interface, a_2 the provider type, and g_2.d the null check applied to values returned from a provides method. The names themselves are unclear, and that is the problem. I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and constructor parameters. Field names, assignment order and laziness stay as they are. A thinner alias layer over the odd names would only hide them further, so I am using the standard types directly.

The same rename has to reach every sibling factory. That includes TakeBraintreePaymentInteractor_Factory, TicketActivationKeeper_Factory, LDContextProvider_Factory and its create() method, and the raw-typed AppModules_Companion_ProvidesMyLocationManagerFactory, whose g_2.d call becomes Preconditions.checkNotNullFromProvides. That module factory is raw, so the compiler won't catch swapped parameters, and its existing comment already warns that the order must match create(). I still need to look at the remaining files and any get() or create() bodies that refer to the old types. A test should build the factories with stub providers and check two things: get() passes each provider's value to the matching constructor slot, and the providers are not queried before get().